The method in DeviceAppsModule that lists installed launcher apps keeps its results in a variable called `tabs`, even though it holds app entries. The misleading name makes the method harder to read. It should be named after what it holds, and the method's behaviour and its result should stay exactly as they are.

The method asks the package manager for matching launcher activities with queryIntentActivities. For each ResolveInfo it builds a map holding packageName and an icon, where the icon comes from tryGetAppIcon and can be null. It pushes each map into a WritableArray called `tabs` and resolves the promise with that array. Nothing in this method deals with tabs, so the name probably comes from some other context and now just misleads. I'll rename it to `apps`, which fits next to the per-entry `app` map. This is a local rename only: the map keys, the iteration and the resolved value stay the same.

The bridge module gets the same treatment. In start, the local `userIds` is read from the "packageIds" key, so it becomes `packageIds`. In onAclChanges, the misspelled `subscribtionAcl` parameter becomes `subscriptionAcl`. React Native bridge arguments are passed by position, so renaming a parameter should not affect JS callers. No new test is needed, but existing tests of the app list should still pass unchanged.